HttpCacheUtil still logs its cache failures through the old free-standing debug helper, while the rest of the app now logs through the shared Logger. Its messages should go through the same main logging channel as everything else, so they land with the rest of the app's output and the old helper can be retired.

In HttpCacheUtil, getBytes, getFromCache and hasInCache each catch IOException, and hasInCache also catches IllegalArgumentException. On failure they call logD with named message and e arguments, then return null or false. Other code already logs through Logger, for example Logger.MAIN.d in LocationHelper. So this file is one of the last still tied to logD. I swap each call for Logger.MAIN.d, passing the message and the exception positionally. The message text stays the same, and so do the return values and control flow.

I keep the debug level and the exception argument so nothing is lost. I don't switch to a lazy lambda form here, because these messages only build on the failure path. I still need to check that Logger.MAIN.d has an overload taking a throwable, and that Logger is imported in this file. Once the other callers move off logD, it can probably be removed. Nothing new needs testing, since behaviour is unchanged; compiling the file is the real check.